The crash screen still builds its placeholder through the old per-case empty-state helpers, which no longer fit the reworked empty-state API. It should show a generic error when online (or when the offline placeholder feature is off) and a single offline placeholder otherwise, whatever the user's state.

Right now CrashActivity shows EmptyStateView.crash when the offline placeholder flag is off or NetworkChecker reports a connection. Otherwise it picks one of three placeholders. It checks, in order, whether streaming is disabled, whether the user is logged in, and falls back to logged out. The empty-state API is moving to create-style factory methods, and other callers are moving too: retry becomes createWithAction, and the nested EmptyStateFactory call in ContinueWatchingFragment becomes a direct createWithTitle. So this screen has to follow. I'll use createGenericError for the online case and createOffline for every offline case. There is probably no longer a separate variant per user state.

Collapsing the when into one call would be shorter. I'm keeping the branch structure and its ordering comment for now, so splitting the offline messages again later stays a one-line edit. I still need to check whether createOffline reads user state itself or always shows the same message. Tests should pin three cases. Connected, or flag off, must give the generic error. Offline with the flag on must give the offline placeholder for streaming-disabled, logged-in and logged-out users alike.